LibraryRepository checks its constructor arguments through an unclearly named helper, Intrinsics imported from w.w.c with a method called f. Readers cannot tell what that call does. The null checks should go through the standard Kotlin runtime helper, with a self-describing method name, the same way as in the sibling classes.

Today the LibraryRepository constructor imports Intrinsics from w.w.c. It calls Intrinsics.f on remoteLibraryProvider, localLibraryProvider and propertiesService, each with its parameter name, before assigning the three final fields. The intent is clearly a non-null parameter check, but the package and the method name f don't say so. The same pattern, as Intrinsics.f or i.f and i.b, appears in DownloadStatusMapper, the library adapters, AndroidLocalFileReader and DownloadTaskScheduler. I'm updating them together so the codebase converges on one helper.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That keeps the same argument order (value, then name) and the same names passed, so the behaviour on null should still be a failure that names the parameter. Field assignment order stays as it is. I'm not adding a Java-native check such as Objects.requireNonNull, because that would change the exception type and message that callers might rely on.

The Kotlin stdlib needs to be on the compile classpath, which I should confirm. Once every caller has moved, I should look at whether the w.w.c class is still used anywhere. A test should construct LibraryRepository with each argument null in turn and assert that the failure names that parameter.